The Kotlin compiler warns about redundant null checks in the map setup of the location detail screen, and there is a similar one in the scanner's vibrate feedback. These are unneeded `!!` and `?.` on values that can never be null. The warnings should go away without changing how the map or the scanner behaves.

In `setUpMap`, `aMap` is a non-null `AMap` parameter. `mDefaultPoint` is assigned straight from the `LatLng` constructor, so its type is inferred as non-null. Even so, the code writes `mDefaultPoint!!` when calling `setMapCustomLoc`, and `aMap!!` on four of the `uiSettings` assignments. A neighbouring line already uses `aMap.uiSettings` plainly. Each of these `!!` can never throw, so I can just drop them. Runtime behaviour stays the same: the same default point, the same gesture, zoom and location-button flags, and the same `myLocationStyle`.

The same cleanup applies in `ScanActivity.vibrate`. There the result of `getSystemService` is cast with `as Vibrator`, which already yields a non-null type, so `vibrator?.vibrate(200)` becomes a direct call. Because nothing observable changes, there is no new behaviour to test. A clean build with fewer warnings is the check, plus a quick look that the map still opens at the default point.